The picture and video send screen is broken in two ways. It refers to its container, empty-state text and grid under view names that the current layout naming no longer uses. The app, audio and picture/video manager screens follow the same rlContainer1, tvNotData and rvList naming. Worse, when the user picks images or videos to send, each transfer entry gets a location built from the file's extension instead of the file itself, so the receiver cannot open what was sent. Selected files should transfer with a URI that points at the actual file.

Today `PicVideoActivity` wires its views through `mDataBinding.container`, `tvNoData` and `rvAlbum`. `getStartEvent1` gets the container. The album loader's `accept` callback toggles the empty-state text against the grid. The grid gets a three-column `GridLayoutManager` and `mAlbumAdapter`. The sibling activities already move to `rlContainer1`, `tvNotData` and `rvList` for the same roles. So the layout behind `ActivityPicVideoBinding` probably uses those ids now, and I'll rename the references here to match. I still need to confirm the ids in the layout file, because a mismatch only shows up as a build failure in the generated binding.

The functional bug is in the loop over `mSelList` that builds `FileInfo` objects. For cases 1 and 2 it passes the result of `m0.a(FileUtils.getFileExtension(path))` as the URI string. It is unclear what that helper does. Whatever it is, it only ever sees the extension, like "jpg" or "mp4", never the path. Every selected image with the same extension would end up with the same URI, and so would every such video, and none of them names a real file. The name and length come from the path, the type comes from the case, and all three are fine. Only the location is wrong.

The fix is to turn the full path into a file and then into a URI: `UriUtils.file2Uri(FileUtils.getFileByPath(path)).toString()`. The audio screen already imports `UriUtils`, so this stays inside the utility library the project uses. I could have tried to find a helper that takes the path string directly. But the path-to-File-to-Uri route is explicit and clearly keyed on the file. I'll also drop the `m0` import, since nothing else here should need it.

There are edge cases to check. `getFileByPath` probably returns null for a blank path, and I need to see how `file2Uri` handles null before relying on it. The `.toString()` call would throw if it returns null. On newer Android versions `file2Uri` probably goes through a FileProvider, so the manifest's provider setup has to cover the media directories. Otherwise the call may fail at runtime. The switch only handles `mEnterType` 1 and 2. For any other value, `info` keeps its earlier value, and I'm not changing that here.

A test should select two different images and check that each resulting `FileInfo` carries a URI that resolves to its own file, and that the two URIs differ. It should do the same for two videos. It should also check that the name and length still come from the path and the type from the case. Separately, loading an empty album should show `tvNotData` and hide `rvList`, and a non-empty album should do the reverse.